The boolean on FamilyInviteTeamInfo that records whether an invite is a kin invite is named `kinInvite`. It should follow the usual `is`-prefix convention for booleans, so callers read it as a yes/no flag and it matches the other model fields.

The observer tags each FamilyInviteTeamInfo response with the request inputs: userId, the kin-invite flag and kinType. It does this in both the failure path, which posts to inviteTeamLive2, and the success path, which posts to inviteTeamLive. The flag field on the model is called `kinInvite`. That reads like a noun rather than a boolean, and it probably clashes with the naming of similar fields elsewhere. The fix is to rename the model property to `isKinInvite` and update every writer and reader. In this observer that means both assignment sites. The constructor parameter `kinInvite` can keep its name because it is local input.

The model class itself and every consumer that reads the flag from either LiveData need the same rename. I still need to search the project for them so nothing stays on the old name. If the model is serialized, I should check whether the field name appears in JSON keys. A test should confirm that both the success and failure results carry the request's kin-invite value under the new name.